Android Studio flags a "redundant cast" warning on almost every view lookup in the fourth-book reader activity, and the other book reader activities have the same problem. Each `findViewById` result is cast to the view type even though the lookup already returns the type of the variable it is assigned to. The warnings bury ones that matter, and the casts make the lookups noisier than they need to be. Please remove these casts so the files are clean under the current compile setup. Every screen must behave exactly as it does now.

This activity looks up its views by id in several places. In `onCreate` it finds the PDF view, the navigation view and its header username text, and the expandable menu list. `lineartoolbarup` and `nolineartoolbarup` look up the top linear toolbar each time they run. `closeMenuDrawer` finds the drawer layout. `FindByViews` fills the button, spinner and drawer fields. The input dialog finds its `EditText` inside the inflated layout. Every one of these wraps the call in an explicit cast such as `(PDFView)`, `(ImageButton)` or `(LinearLayout)`.

Those casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over `T extends View`, so the compiler infers the return type from the assignment target. The project probably compiles against an SDK new enough for that, since the IDE reports these casts as redundant. Nothing is broken. The issue is noise: a wall of identical warnings, and repetition that has to be kept in sync with the field types by hand.

My fix is to delete the cast wherever the result goes straight into a typed local or field. I considered leaving the casts and suppressing the inspection, but that hides the warning without removing the clutter. I also considered switching to view binding, which is a much larger change than the problem needs. Dropping the casts costs nothing, because inference yields exactly the type the cast named.

The edge case that matters is any lookup whose result is not assigned to a typed variable. If a method were chained directly onto `findViewById(...)`, or its result passed as an argument to an overloaded method, inference could land on `View` or become ambiguous, and the cast would still be needed. Every site I am touching here is a direct assignment: the declared local types for `navigationView`, `txtProfile`, `drawer` and `editText`, plus the class fields. So inference has a concrete target in every case. I still need to check that fields like `linearup`, `spinner`, `ShowButton` and `expandableListView` are declared with the specific widget types rather than `View`. If one were declared as `View`, later calls to subclass methods would stop compiling. Runtime behaviour does not change: if a layout id ever pointed at a different widget class, the compiler's inserted cast would still throw at the same assignment.

The sibling reader activities have the same pattern, and I will clean them the same way so the book screens stay consistent. They include the third and fourth Arabic-language parts and the combined first and second book. I am deliberately leaving everything else alone, including statement order in `onCreate` and the intent-extras handling. This is a purely mechanical cleanup, and mixing it with logic changes would make any problem harder to trace.

A unit test has little to pin down because no logic changes. The real check is that the module compiles with no new errors and the redundant-cast warnings are gone from these files. A quick run-through on a device should confirm the rest:
- opening the fourth book shows the PDF and sets the drawer header title at 28sp;
- the expandable menu populates;
- the toolbar hides and shows;
- the drawer closes after a jump;
- the page-input dialog still focuses its text field.